State-change notifications from the Bluetooth reader connection can reach listeners out of order. When the connection moves quickly through several states, for example connecting, then connected, then lost, a listener may see an older state last and end up showing the wrong status. Listeners should receive every state change in the order it happened, still off the calling thread and with the state as it was at the moment of the change.

Today `setState` is synchronized and captures `this.state` and the bundle correctly. It then starts a brand-new `StateNotifyThread` for each call. Each change gets its own thread, and nothing orders those threads relative to each other. Two quick transitions can therefore deliver their callbacks in reverse, and whatever state a listener sees last wins. The lock guards the field update only, not the delivery. I also don't want listeners running on the caller's thread, because `setState` holds the monitor and a slow or re-entrant listener would block the connection threads. So the fix is a single worker that drains a FIFO queue: a `ThreadPoolExecutor` with one core thread, one max thread and an unbounded `LinkedBlockingQueue`. `StateNotifyThread` is probably Runnable already, since it is a Thread subclass, so I can hand it to `execute` without starting it. A fixed single-thread executor would keep a thread alive forever per connection. To avoid that I turn on `allowCoreThreadTimeOut` with a one-second keep-alive, so the worker exits when idle and comes back on demand.

One thing to keep in mind is that a listener which blocks now delays every later notification. A test should fire a rapid sequence such as 2, 3, 5 and assert that the listener observes exactly that order, with the captured state values.